The main page's cafe locations tile is supposed to show where the cafes are. Today it only opens the plain cafe list. A customer tapping it should see the cafes near them as markers on a map, with the list still there below the map. Tapping a marker's info window should open that cafe's detail screen. Without this, the tile's name promises something the page doesn't give.

Right now the DESTINATION_USER_CAFE_LOCATIONS_MAP case in MainActivity just calls showPage with CafeListFragment, so there's no map anywhere. The nearby cafes already come back through setNearbyCafeList. That method updates the list only when the main page is a MainPageFragment with a view and the user isn't a cashier. It filters the list with the main page presenter's getFilteredCafe (the same chain limit the main page uses) and hands it to onCafeListReceived. I'll switch the tile to a new map page that keeps CafeListFragment as a child under the map. Opening it also needs to kick off a fresh lookup, so I'll call presenter.updateUserLocation with getUserLocation()'s coordinates. I still need to check that getUserLocation can't return null here.

I considered giving the map page its own fetch. Instead I'll reuse setNearbyCafeList and pass the same filtered list to the map page when its fragment is found by tag. That keeps the markers and the main page's list in agreement. A cashier gets no markers this way, which matches how the main page already behaves. The map may not be ready when the cafes arrive, so the page should store the list and draw it once onMapReady runs. Cafes without a location get no marker. MainPageTest's expected tag for this tile has to change. A test should wait until three markers exist, check one marker's snippet, and confirm that clicking its info window starts CafeDetailPageActivity with that cafe.